The sparse long-keyed map calls its helpers through one- and two-letter names: hc.f and hc.g for the shared empty arrays, hc.h for the key search, cd.O and cd.P for array shifting, and nc.n and k2.i for the index-error path. Nobody can tell from reading put, remove, keyAt or valueAt what these calls do, so every review or bug hunt has to chase the helpers down. I want each call site in this class to use a name that says what the helper does. The map's behaviour must not change: the same lookups, the same shifting and the same error messages.

Right now SparseLongMap does all its real work through helpers with unreadable names. When the capacity is 0, the constructor points keys and values at hc.f and hc.g so that empty maps share arrays and allocate nothing. remove and put find the slot with hc.h(keys, size, key). A negative result means the key is absent, and put flips it with ~ to get the insertion point, again after compaction. Insertion moves entries up by one with cd.O on the long array and cd.P on the object array, but only when size - i != 0. keyAt and valueAt report a bad index through nc.n(k2.i("Expected index to be within 0..size()-1, but was ", index)).

Nothing is broken. The problem is that none of these names says what the helper does. I plan to refer to them by names that describe their role: ContainerHelpers.EMPTY_LONGS and EMPTY_OBJECTS, ContainerHelpers.binarySearch, ArraysKt.copyInto for both array types, and RuntimeHelpers.throwIndexOutOfBoundsException with PrefsUtil.append to build the message. I am renaming in place rather than wrapping the old names in local private methods. A wrapper would leave the unclear names alive, and the same helpers probably appear in other classes that are being renamed at the same time. A related selection lambda, for example, already moves from nc.m to RuntimeHelpers.throwNoWhenBranchMatchedException. The comment in the constructor mentions hc.f and hc.g, so it has to change along with the code.

The behaviour must stay exactly the same. binarySearch has to keep the ~insertion-point result for a missing key, or the put path after compaction breaks. copyInto keeps the same argument order: destination, destination offset, start, end. The guard that skips the copy when appending at the end stays. After the throw call, keyAt still returns 0L and valueAt still returns null so the code compiles, and the message text is unchanged. I still need to check that every other caller of hc, cd, nc and k2 gets renamed too, otherwise the build will break.

Tests should cover these cases. Two maps built with capacity 0 share the same empty arrays. put places keys in sorted order both in the middle and at the end. put after remove reuses a DELETED slot. A put that triggers compaction and a second search puts the entry at the right index. keyAt and valueAt with -1 or with size throw and give the same message as before.